The find-password screen does not compile. Its imports for the routing annotations (Autowired, Route), the ARouter launcher, EventBus's Subscribe and the JetBrains Nullable annotation point at short package names that do not resolve. Its ResultCallback override also does not match the interface. This screen and the other login, main and mine screens need to build again, with routing, event subscription and error handling working as before.

In FindPassWordActivity, the Autowired, Route and ARouter imports come from packages named `router` and `launcher`. Subscribe comes from `eventbus`. onActivityResult is annotated with `@annotations.Nullable`. None of these are the real library packages. I will point them at com.alibaba.android.arouter.facade.annotation, com.alibaba.android.arouter.launcher, org.greenrobot.eventbus and org.jetbrains.annotations. ThreadMode already comes from org.greenrobot.eventbus, so Subscribe should match it. I will keep the imports where they are and only fix the package names. Reordering them would just add noise.

The anonymous ResultCallback overrides onResult(String, int). Because of @Override, that only compiles if the interface declares it, and the sibling screens suggest the callback in `callback.ResultCallback` probably exposes onError(String, int). I will check that before renaming. The body stays as it is: the override only calls dismissProgress(), so the progress dialog still closes when a request fails.

The same package fixes are needed in LoginActivity, MainActivity and AccountSecurityActivity. There is no unit test to write here. The test is a clean compile, plus checking by hand that "/login/find_password_activity" still opens with the AccountBody extra and that the area code set in onActivityResult still appears.